In stealth mode, unknown users are only ever given one of the role-mapped authenticators, never the default one. Known users without a matching role do get the default, so the choice for unknown users looks different. Unknown users should be able to land on the default too.

Right now the stealth path reads `mappings` once into a local list. It computes `getPseudoRandomIndex(username, size)` and casts that mapping's authenticator to `StealthSecondAuthenticationStep`. The default authenticator is left out of the candidates, and the comment says so directly. Known users whose roles match no mapping probably fall back to `defaultAuthenticator` through `findMatchingMapping`. So the set of authenticators an unknown user can get is narrower than the set a real user can get, which defeats the point of stealth mode.

I'll widen the index range by one and treat the extra last slot as the default. That keeps the choice deterministic per username and uses the same local snapshot for both the size and the lookup. A nice side effect: with no mappings at all, the index range is 1, so the default is always returned, where before the lookup on an empty list probably failed.

The cast now depends on `supportsStealthMode` also checking the default authenticator. I still need to look at that method and make it check the default if it does not already. Tests should cover three cases: a username whose index lands on the last slot gets the default; the same username gives the same result on every call; and an empty mapping list returns the default.